The weekly schedule screen's fields have names that don't match what they hold, which makes the code easy to misread. The date called an "end date" is really the current day, used to find today's column. The "compact mode" flag really decides whether every course is shown or only those in the visible week. The two "on…" callbacks are not callbacks at all: they hold the selected course and the long-pressed course. The names should say what the values are. Behaviour must stay exactly the same.

WeekScheduleScreen stores seven constructor values and hands most of them on to WeekPagerContent in the weekPager call. Reading where they end up shows that the names are wrong. endDate becomes the third argument to WeekCalendarKt.getWeekDays, which the pager uses to find the day of week of today. compactMode becomes the pager's flag that keeps the full course list when true and otherwise filters by Coroutines.isInWeek. That is the opposite of what "compact" suggests. onCourseSelect and onScheduleChange are MutableState holders, and SelectCourseAction writes the course into them for a tap and for a long press. I'll rename them to today, showAll, selectedState and longPressState. The pager and row content classes get matching names, so one concept keeps one name all the way down.

I'm only renaming fields and parameters, not reordering them. The constructor keeps its positional order, and the weekPager call passes the values in the same slots as before. That means every call site binds the same value to the same position, and there is no risk of silently swapping a date or a state. The call still computes columnWidth and totalSize before it, and they fill the pager's width and height slots as before. I still need to check every caller of this constructor to confirm that the meanings match, especially that the third argument really is today's date.

A test should confirm that nothing changes on screen. The highlight should still land on today's column when today falls in the shown week. With the all-courses flag off, only courses in the current page's week should remain. A tap should update the selected course, and a long press should update the long-press state.